In the password-change screen, the commit handler keeps the phone number in a local variable called `getPhoneNum`. That name reads like a getter method rather than a value, which makes the validation and submit path harder to follow. The variable should get a plain, descriptive name, and its behaviour must not change. This is part of a wider pass over the app that replaces unclear local names with meaningful ones.

In the `activity_modify_pwd_commit` case, the handler fills a local string from `phoneInput` when `status == 1` and from `currentUser.getPhone()` otherwise. It checks that the number is non-empty, has 11 characters and starts with "1", and then either shows a toast or calls `submitPasswordChange` with the number, the code and the new password. The only problem is the name `getPhoneNum`. It looks like a method call, so it slows down anyone reading the `isEmpty`, `length` and `startsWith` checks. I am renaming it to `phone`, which fits next to `verifyCode`, `newPassword` and `confirmPassword`.

This is a pure rename within one `case` block. The variable never leaves the `switch` branch, so no other code depends on it. I'll keep the two-way assignment on `status`, the 11-digit check, the toast texts and the argument order to `submitPasswordChange` exactly as they are. The same cleanup is probably being done in other activities, such as the login and info screens, but each of those stands alone. No new test is really needed. If there is one, it should confirm that both `status` paths still pass the same number to `submitPasswordChange` and that an invalid number still shows the "手机号码不合法" toast.